The cold-scan decision code copies the shared retried flag into a local alias before testing and setting it. This one-use local makes the read-modify-write on shared state harder to follow. Reading and writing the field directly would make that clear, with behaviour unchanged.

In ColdScanDecision.run, the code copies this.retried into a local Ref.BooleanRef named retriedFlag. It reads the local in the winner check, alongside the null runnerUp check and the median gap of 6 or more. Later it sets the local's element to true before posting the second round. The local is the same reference as the field, so the alias adds nothing. It also hides that the flag is shared with the code that created the decision. I read and write this.retried.element directly in both places. I keep the mainHandler local, because it is used further down.

Behaviour stays the same. A clear winner or an earlier retry still ends the scan, and a close race still waits exactly one more round. The same single-use aliases are probably worth inlining elsewhere, for example the decision flag in ScanResultRunnable. Any existing test should pin the cut-off: medians of -58 and -64 end the scan, -58 and -63 retry once, and the second pass accepts the best candidate whatever the gap.